The shared quantity-confirmation dialog base and its subclasses (deposit confirm, withdraw, buy quantity) name their widgets in ways that have nothing to do with what they are. The OK button is called "adminPrivileges", the cancel button "previousGameTable", the item thumbnail "pvpSkullStatus" and the quantity slider "location". That makes these dialogs hard to read and easy to break. Rename them so each name says what the widget is, with no change in behaviour.

In Screen2 the protected fields are an ItemThumbButton for the item being confirmed, a Slider that sets the quantity, and two SizedButtons for OK and Cancel. Their Javadoc already says this, but their names do not. In DepositConfirm, the confirm path sets "adminPrivileges" to the depositing text in red and hides "previousGameTable". It then sends the slot index and count read from "pvpSkullStatus". The open path calls setRange(1, quantity) on "location". Anyone reading that has to map every name back to the Javadoc. I'll rename them to itemButton, quantitySlider, okButton and cancelButton, taken straight from those comments.

Because the fields are protected and inherited, renaming them in Screen2 breaks every subclass until each reference is updated. That covers DepositConfirm, WithdrawDialog and BuyQuantityDialog, including BuyQuantityDialog's slider listener and its colour-based confirm state. It also covers the anonymous subtract listener inside Screen2 itself. Other subclasses probably exist, so I'll have the compiler find the rest instead of trusting a text search. Getters would also expose these widgets, but they add API for nothing. A plain rename keeps the text, colours, visibility toggles and slider ranges exactly as they are. No new test is needed beyond a clean build. An existing test that checks the deposit flow would still pin down the behaviour: red OK text, hidden cancel button, the right slot and count sent, and a slider range of 1 to the quantity.